The audio editing fragments built on MYBaseFragment reach their generated data binding under different names: some use `binding`, others use `mBinding`. All of them should use the one accessor the base class provides, `mViewBinding`. This keeps these screens consistent and lets them compile against that base class.

This fragment wires its generated binding in the setup code. It sets lifecycleOwner, page and viewModel, and it attaches HeaderLeftClickListener to headerLayout. In onDestroy it releases audioPlayer. All of this goes through a property called `binding`. Sibling fragments do the same work through `binding` or `mBinding`. The shared accessor is now probably `mViewBinding` on MYBaseFragment, so these old names no longer match. I will rename every reference in this file to `mViewBinding`. I will not add a local alias or a getter that maps `binding` back to the new name, because that would keep the naming split alive.

Behavior should stay the same. The order of calls does not change: lifecycleOwner is still set before the LiveData-driven views, and audioPlayer.release() still runs before super.onDestroy(). The same rename has to reach the voice-change, environment, balanced, volume and sound-to-text fragments, plus any other subclass still using the old names. I still need to check that MYBaseFragment exposes `mViewBinding` with the concrete binding type, so that `page` and `viewModel` resolve. A compile of the module is the main check. A quick test that the screen opens, LiveData refreshes the views and the player is released on destroy would confirm it.